The scan and photo-pick JS calls don't build at the project's Java language level, because they hand their activity-result handler over as lambdas. We want them to compile there and still report exactly the same scan or photo result, or "cancelled", back to the web page.

Right now `ScanServiceCall` starts the scanner intent through `SudyActivity.startActivityForResult` with `REQUEST_SCAN`. It passes a lambda taking `(resultCode, data)`. When the result is `Activity.RESULT_OK` and `data` is non-null, that lambda sends `new Result(1, null, data.getStringExtra("SCAN_RESULT"))`. Otherwise it sends `Result(0, "cancelled", null)`. The language level the module compiles at probably doesn't accept lambdas. So I'll write the handler as an anonymous `SudyActivity.ResultListener` that overrides `onResult(int, Intent)` and keeps the same condition and results. I'm not adding desugaring or raising the source level. That would reach into the build for every module, while this is a local rewrite. `PhotoServiceCall` gets the same treatment.

Inner classes at older language levels need captured locals to be declared final. So `callback` still needs a look to confirm it is final, or is a field. The `Intent` import should already exist because `intent` is built in the method. A test should fire the listener with RESULT_OK and a `SCAN_RESULT` extra, with RESULT_OK and null data, and with a cancel. It should then check the three `Result`s.